The subclasses of CommonAdapter across the app override the item-layout hook under different names: getItemLayout in some places, getLayoutId in others. Call sites also pass the DiffUtil callback and click listener under varying parameter names. I want a single, consistent naming so every adapter subclass and call site reads and compiles the same way.

In this file, both anonymous CommonAdapter subclasses (the one in SampleListFragment and the one in SampleListActivity) override getItemLayout(viewType) to return R.layout.item_hot_city. Elsewhere, CityActivity overrides getLayoutId for the same purpose. SelectCityFragment passes named arguments diffCallback and itemClick, and HomeFragment uses callback. The adapter's hook and constructor parameters are probably being settled on getItemLayoutId, itemCallback and listener, so every override with an old name has to be renamed or it stops compiling.

Here the fix is only the override rename. These two adapters pass their constructor arguments positionally, so the parameter renames don't touch them. I'm renaming rather than keeping deprecated aliases in CommonAdapter because aliases would leave the inconsistency in place. The other callers across the project still need a look, especially positional calls whose argument order might shift, like the TrainFragment constructor call. A build of the whole module is the real check: no override should still use an old name, and each sample list should still inflate item_hot_city.